The news list has two problems. Tapping a placeholder or filler row opens the detail screen as if it were a real news item. When the type list loads again, the tabs, the listeners and the old list items pile up instead of starting fresh. Both need fixing so the screen behaves correctly after a reload.

In onItemClick, the code builds a bundle from dataList.get(position) for any row that is tapped. The list also holds rows of item type 2 (placeholder) and 3 (filler), and these carry no news item. Tapping one probably crashes or opens an empty detail screen. The simplest guard is to return early when the item type is above 1. It goes before the bundle is built, and it relies on the same assumption the existing comment states, that positions do not count the header. Fixing this in the adapter's click wiring would be more invasive.

When the types callback runs, it sets sortType and calls setupTabs and setupTopTabs. It never clears what a previous load left behind, so tabs and listeners pile up on both tabLayout and topTabLayout. Before rebuilding, I clear the listeners first, so that removing tabs does not fire selection callbacks. Then I remove all tabs and reset currentTabIndex to 0, pageNumber to 1, and dataList. A test should load the types twice and check the tab count and that a single request follows. It should also check that tapping a type 2 or type 3 row does nothing.